The asset text reader in AssetsUtils decodes files through an unclear, opaquely named charset reference, so nobody can tell what encoding getText uses. It should clearly decode asset text as UTF-8, keep its current behaviour, and read plainly for future maintainers.

Today getText opens the asset, sizes a byte array from available(), fills it with one read() whose return value it prints, closes the stream, and builds the String with d_2.a, which comes from an unclearly named import. Any exception is caught and the result stays "". The charset is the only unreadable part. It is probably UTF-8, and I should confirm that before I swap it, because otherwise the text that comes back would change. I'll reference Charsets.UTF_8 from kotlin.text and update the Javadoc to match. I could use java.nio's StandardCharsets instead. But elsewhere the same kind of cleanup is replacing unclear names with the library's real classes, like Gson in Util, so staying with the Kotlin type keeps this to a rename.

I'll leave the single read() that relies on available() as it is, along with its printed count. A test should load a known multibyte UTF-8 asset and check the decoded string. It should also check that a missing file still returns "".